When the sync server answers a chouchou sync call with a successful status but an empty body, the controller crashes instead of carrying on. The upload path fails when it inspects the result code, and every error-logging branch (fetch, upload, delete) fails while it builds its message. A success reply that carries no timestamp header also overwrites the stored sync timestamp. I want empty replies to be reported in the log as errors and the sync to keep going, with the last good timestamp left in place. A flaky or misbehaving backend should not take down syncing.

Right now, in each sync branch, once `result.isSuccess()` holds, the code casts `result.getResult()` to `LgDataWrapper` and reads `code` or `getMessage()` on it directly. A 200 with no body probably gives a successful HttpResult whose result is null. The upload check `((LgDataWrapper) result.getResult()).code == 0` then throws. The "error1" log lines in the fetch, upload and delete paths would also throw, because they dereference the same null inside the log message. On the success path, the stored "bbshit-timestamp" is replaced with `responseHeaders.get("BBSHIT-Timestamp")` with no conditions. That can throw on a missing entry or headers, or store null or an empty value.

I'll guard the result at each site rather than change how HttpResult reports success. Treating a null result as "not success" inside the HTTP layer would touch every caller, so I keep the fix local. The upload condition becomes "non-null and code 0", so an empty reply falls into the else branch and gets logged. Each log message uses a null-safe expression that prints null for the missing message, keeping the existing "Upload chouchou error1: " / "Delete chouchou error1: " prefixes so the log stays greppable. For the timestamp, I only write it when the entry, its headers and the header value are all present and non-empty (`StringUtil.isEmpty`). Otherwise the previous timestamp stays.

A test should stand up a server that answers 200 with no body and run a full sync with one kept and one deleted record stored. It should assert that nothing crashes, that a reload still fires, and that the fetch, upload and delete failures each appear in the controller's log under their error texts. Logging has to be switched on for the log to be readable.